The filter-capsule mapper still branches on the old pair-list selection state. The shared filter model now describes that kind of filter as a variable selection, so the capsule for it has to be built from that state, or those filters stop producing capsule chips.

Today `toCapsuleContent` on `ValueStatusItem` switches over the status kinds. The `PairListState` branch turns `selectedOptionIds`, narrowed to strings with `filterIsInstance<String>()`, into chips through `chipsFor`. The shared filter model is being reshaped, and what this branch handled is probably now carried by `VariableSelection`. I would rather switch this branch over to `VariableSelection` and keep the chip-building logic exactly as it is than add a new mapping path. The import changes to match. I still need to confirm that `VariableSelection` exposes `selectedOptionIds` with the same meaning, and that its IDs may be mixed types, since the `String` filter quietly drops anything else.

The other `when` branches for `ListState`, `Slider` and the rest stay as they are. I also need to look for any other code that still refers to `PairListState` and move it over the same way. A test should build a `VariableSelection` with a few selected IDs, including a non-string one. It should check that the capsule content holds one chip for each string ID, in order, and none for the non-string ID.